On the add-game-account screen, which stays open so the user can keep adding accounts, group handling goes wrong from the second save on. Saving under another new group name can reuse the id of the previous save, so both accounts may land in one group. Saving again under a group created earlier on the same visit creates a duplicate group. Each new name should get its own group, and a group made on this visit should be joined again.

The presenter fills one `uploadGameRequestInfo` on every save. It reads `GroupName` from the spinner and matches it by exact, case-sensitive name against `groupItemInfos`, reusing that `groupid` with `isNewGroup` 0. Otherwise the request is marked as a new group with a random UUID. Nothing resets `GroupId` between saves, so it carries over from the last one. Judging by the intended flow, the id is probably only generated when `GroupId` is empty, so a second unmatched name would keep the old id; I need to confirm that the code further down works this way. Also, after a successful save a new group's name is only put first in `allGroupName`, the suggestion list, and never into `groupItemInfos`. So the next save under that name matches nothing and is treated as a new group again.

I will clear `GroupId` before the matching runs. In the success path for `isNewGroup == 1`, I will put a `GroupItemInfo` built from the saved id and name at the front of `groupItemInfos`, next to the suggestion entry. `groupItemInfos` can be null when no list was loaded, so I create it in that case. Reloading the groups from the server would also work, but the suggestion list is already kept up to date locally, so I do the same here and skip another request. A test should save a second new group and then rejoin a group made earlier on the same visit. It should check that the suggestions read 挂机号|主力号|小号| and that My Games shows three tabs, with the rejoined group holding both accounts.